In the notification-building code of WJCasinoMessagingService, two local variables have names that say nothing about what they hold. One is `i2`, which holds the SDK level. The other is `activity`, which holds the PendingIntent the notification opens. The code is hard to read, and a reader has to trace back to see what each one is. The variables should get clear names, in line with the readability cleanup going on in the splash and launcher activities. Behavior must not change.

In the message service, the method that builds the notification reads `Build.VERSION.SDK_INT` into a local called `i2` and then checks it twice. The first check, against `Build.VERSION_CODES.S`, chooses between a PendingIntent with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` and one with only `FLAG_UPDATE_CURRENT`. The second check, against `Build.VERSION_CODES.O`, decides whether to prepare and create a notification channel. The PendingIntent that results is stored in a local called `activity` and later assigned to `builder.contentIntent`. Neither name says what the variable holds. `activity` is misleading in particular, because it reads like an Activity instance rather than the notification's tap target.

I am renaming `i2` to `sdk` and `activity` to `contentIntent`. The new name matches the builder field it feeds, so the assignment reads plainly. Restructuring the ternary or inlining `Build.VERSION.SDK_INT` at each comparison would also be possible. I am not doing either: a pure rename keeps the risk at zero and matches the local-rename cleanup I am doing in SplashActivity and LauncherActivity. `code` is already descriptive, and `builder` and `channel` are fine, so they stay. The `Utils.decode` calls stay exactly as they are.

The main risk is missing a use of a renamed variable. `i2` is read in two places, the S comparison and the O comparison. `activity` is read once, in the `builder.contentIntent` assignment. I need to update every one of them and make sure no other `activity` identifier in scope clashes with or shadows the new names. Since the change is only names, compiling is the real check. An existing notification test, if there is one, should still show the same flags on S and later, the same channel setup on O and later, and the same content intent.